In the usage history presenter, `convertDate` uses two date formatters whose names contradict what they do. The one called "output" parses the incoming date and the one called "input" produces the result. I want clear names, so nobody "fixes" the conversion the wrong way.

Right now `convertDate` builds `outputSdf` from `displayDateFormat` and uses it to parse `sourceDate`. It builds `inputSdf` from `serverDateFormat` and uses it to format the parsed `Date`. So the method turns a display-format date into a server-format string. The logic matches the doc comment, which returns null if parsing fails, but the variable names say the opposite of each object's role. A reader could easily swap the patterns while trying to make the names line up, and that would silently break the conversion.

I'll name each formatter after the pattern it wraps, `displayFormat` and `serverFormat`. Renaming by pattern is clearer than keeping an input/output scheme and swapping the labels, because the direction then reads straight off the parse and format calls. Behaviour stays the same: parse with the display pattern, format with the server pattern, catch `ParseException` and return null. These are locals, so nothing else should need to change. A test should pin down two cases. A valid display-format string must come back in server format. An unparseable string must return null.